The snap feedback animations in the document camera have no reliable way to know where the camera preview sits on screen. The check-mark overlay needs to sit over the camera area, and the funnel animation needs to land the page on the pages-preview button in the bottom bar. Both places should report their on-screen position so the overlays line up with the actual layout in every orientation and padding setup.

In the document camera box content, the camera modifier starts from fillMaxSizeModifier, pads the end and bottom from cameraEndPadding and bottomPadding, and clips to bounds. The resulting rectangle changes with orientation and the bar offsets, and nothing records it. The check-mark animation used to read a preview rect from a separate bounds map under a different key. It now reads its bounds from LocalBoundsSaver under cameraBoundsKey, so the camera must write its bounds there. Otherwise the overlay has nothing to draw against.

I will read LocalBoundsSaver.current in composition and chain onGloballyPositioned after clipToBounds. That way the rect written is the padded, clipped camera area, taken with boundsInRoot, and not the full-size box. Order matters here: if the callback comes before the padding, it reports the wrong area. Root coordinates are also what the overlay compares against. The bottom bar gets the same treatment for the pages-preview box under previewRectKey. A test should check that after layout the saved cameraBoundsKey rect excludes the end and bottom padding and updates on rotation. It should also check that the check mark stays hidden until the bounds are present.